The key mapping touch listener still writes its long-press timing messages through the app's own Logger2, reached via AppContext. The rest of the mapping screen is moving its breadcrumb logging to Firebase Crashlytics. As long as this listener keeps the old logger, its "setButtonSetting: timeDistance" messages never show up next to the other mapping logs in crash reports. The listener should log those same messages through Crashlytics, and it should read the default gamepad the same way the other mapping code now does. The touch and drag behaviour must not change.

In KeyMappingTouchListener there are three code paths that handle a release: the Q-and-later path that subtracts touchOffsetX/Y, and two others that pass the raw screen position. Each one computes timeDistance from touchDownTime, builds the message "setButtonSetting: timeDistance: $timeDistance", and sends it to Logger2.getLogger(AppContext.INSTANCE) with the "INFO: KeyMappingActivity: " prefix. It then compares timeDistance against longPressTimeout. If the view is one of the touch sticks it opens the stick setup, and any other button gets the normal setup. The only thing tying this file to Logger2 and AppContext is those three logging calls.

Other classes that change alongside this one, such as DeferredAction, OnlineListCallback and the screenshot coroutine, are swapping their Logger2 calls for Crashlytics logging. I plan to do the same here: Firebase.crashlytics.log with exactly the same message text. That keeps the breadcrumbs together in crash reports. It also means the listener no longer needs AppContext, so I can remove that import along with Logger2.

The gamepad check uses GamepadAdminList.getDefaultGamepad()?.deviceId. DeferredAction already reads GamepadAdminList.defaultGamepad, so I'll use the property form here too and the two files read it the same way. The logic doesn't change: the safe call still gives null when there's no default gamepad, null never equals the Int deviceId, and so every event is still handled in that case. Events coming from the default gamepad's own device are still left alone. Whether the getter form remains available elsewhere still needs a look. Some other callers may still use it.

Nothing else in the listener should move. The longPressTimeout comparison stays a strict greater-than. The stick-versus-button branching stays as it is. The offset is still subtracted only on the Q-and-later path. Firebase has to be initialised before any touch reaches this listener. That is probably already the case, since other activity code logs through Crashlytics, but I should confirm it. A test should check three things. Holding a button past longPressTimeout must still open the right setup dialog, and a shorter press must not. Events from the default gamepad's device must still be skipped. Each of the three branches must record one Crashlytics log entry with the unchanged "INFO: KeyMappingActivity: setButtonSetting: timeDistance:" text.